The SDK tells mobile transaction types apart by bare numbers such as 100 and 200. These are compared inline in the approval review screen's completion check, in the history display helpers and in the SDK manager's approval dialog. It is easy to misread which number means "in minutes" and which means "in days". Those comparisons should name the transaction types so the intent is obvious and stays consistent, with no change in behaviour.

In ApprovalReviewActivity the completion check treats a transaction as done when mobileTransactionTypeId is 200 and processingStatus is 1101, or when it is 100 and loadStatus is 1011. Elsewhere HistoryUtils maps 100, 200, 300 and 400 to the "funds in minutes", "funds in days", "cash at location" and "checkless promo" labels. IngoSdkManager also branches on 100 for its "in minutes" message. Nothing in the code ties these literals together, so a reader has to line them up by hand to know which one is which. I'll add a TransactionType constants class to the constants package, with IN_MINUTES, IN_DAYS, CASH_AT_LOCATION and CHECKLESS_PROMO, and use them at every site.

I'm leaving the status codes 1101 and 1011 as literals for now. They are a separate grouping and would belong in their own constants, so that is a different piece of work. The constants have to keep exactly the values 100, 200, 300 and 400, because they are compared against server-supplied ids. A test should check those values and the two branches of the approval check.